The Dotykacka sync no longer builds against the current request classes: loading business units, commission tasks, commissions and customers all fail on the way each request's query parameters are read. The sync should compile again and send exactly the same query parameters to the Dotykacka service as before, so syncing business units, commissions and customers keeps working.

Right now `DotykackaSync` calls `getQueryMap()` on `GetBusinessUnitsRequest`, `GetCommissionTasksRequest`, `GetCommissionsRequest` and `GetCustomersRequest`, then passes the result to `dotykackaService`. These request types probably expose the map as a Kotlin property now. From Kotlin, that property has to be read as `queryMap`, so the explicit function call no longer resolves. I could add a `getQueryMap()` function back to each request class. In Kotlin, though, that would likely clash with the JVM getter the property already generates, and it would leave two names for one thing. Switching the four call sites to `.queryMap` is the smaller fix and matches how the classes are declared.

I should not apply this as a blanket rename across the project. Other request types, such as `GetAppStyleRequest` and `GetFilesRequest`, are moving the opposite way and are being called with `getQueryMap()`. So I need to check each class's declaration rather than assume one style. Nothing else in these methods changes: the `enqueue` callbacks and response handling stay as they are. A test, or at least a build plus a check, should confirm that the maps handed to the service still carry the same keys and values. That covers the email and page argument for business units, `endDate` with the `5` and `6` list for commission tasks, the commissions request, and `businessUnit` for customers.